The shared value-parsing helper in io.reactivex.internal.observers is called g_2, and its methods have one- and two-letter names like y, z, d0 and f0. Readers of the financial screen and other callers cannot tell what each call does without opening the helper. The helper and every call site should use descriptive names, with no change in behaviour.

In this activity the helper does three jobs. g_2.y turns financingTime into an int before the title divides it by 24. g_2.d0 parses the financial_home_event_time string with a fallback of 24 hours, and the result becomes milliseconds. g_2.f0 parses the current user's regTime as a long with a fallback of 0L, and that value gives the elapsed delta. None of these names says whether it converts a value or parses text with a default. I plan to rename the class to ValueFormatUtils and give the methods names that say what they do: toInt, toLong, toDouble, parseIntOrDefault, parseLongOrDefault, parseDoubleOrDefault and runIfNotEmpty. Comments at each call site would also explain them, but comments have to be repeated everywhere and can fall out of date, while names cannot.

The rename is purely mechanical. Argument order and default values stay the same, so the countdown and the title text behave as before. Every importer has to switch over at once, including the wallet fragment, the trade news fragment and the private chatroom. One case needs care: g_2.h0 in the chatroom maps to toLong, the same name as g_2.z. I need to confirm in the helper that the two really behave the same before merging them. If they differ, h0 needs a distinct name. A compile of all modules is the main check. A small unit test should also pin down the helper itself, including defaults on null or non-numeric input, so the renamed methods keep their semantics.